Feature fragments that fetch Hilt entry points import DynamicModuleDependencies under per-file aliases such as SingleRingtoneEntryPoint or AppEntryPoint. The same interface ends up with different names in different files, which makes searching and reading harder. Every fragment should refer to it by its real name.

In SingleRingtoneFragment, the import of com.landetor.classes.di.DynamicModuleDependencies renames it to SingleRingtoneEntryPoint. onInitDependencyInjection passes that alias to EntryPoints.get and then reads rewordedVideoHelper, adsManager, appEventsHelper and the other bindings from it. Nothing is wrong at runtime. The problem is that the alias hides which interface is in use. Other modules alias the same type as AppEntryPoint. The classical-music view model even imports it twice, as AppEntryPoint and AppDependencies, and casts one alias to the other. A search for DynamicModuleDependencies therefore misses these call sites.

Renaming the interface itself would ripple into every module, so I'll drop the alias at each import and use DynamicModuleDependencies::class.java directly. I'll do the same in the ringtone, wallpaper, call-screen and classical-music fragments. In WllpHomeFragment I'll also remove the EntryPointAccessor alias for dagger.hilt.EntryPoints. Behaviour doesn't change, so there's nothing new to pin down with a test. A compile check is enough, and it should confirm no leftover alias reference survives in the files being edited.